The bind-card success screen's three-second auto-jump countdown refers to scheduler calls with unclear names, `Schedulers.d()` and `AndroidSchedulers.a()`, and it uses `tvBottomTip` without importing it from its layout. The screen should build and count 3, 2, 1 on the UI before jumping, as the other result screens do.

In `startCountDown` the countdown is built on `Observable.interval` with `Schedulers.d()`. It observes and subscribes on `AndroidSchedulers.a()`, then does `limit(3)` and maps each tick to `3 - it`. These names are unclear and probably do not resolve against the RxJava/RxAndroid API. The class also uses `tvBottomTip` in `doOnSubscribe`, but the synthetic import for `user_activity_result_for_bind_card` is missing, so the view reference does not resolve either.

I'll use the standard calls. The timer runs on `Schedulers.io()`, and observation and subscription use `AndroidSchedulers.mainThread()`. This matches what `ResultWhiteActivity` uses for its timer, and `ResultTipActivity`'s timer also runs on `Schedulers.io()`. I'll also add the synthetic layout import. The countdown logic itself stays as it is. A test should check that ticks arrive as 3, 2, 1, that the text updates on the main thread, and that completion after the third tick triggers the jump. It should also check that disposing `countDownSubscription` stops the jump.